The payment activity has built up small clutter that makes it harder to read and review than it needs to be. There are throwaway locals used only to compute fixed layout bounds, and `String.valueOf` wrappers inside string concatenation that add nothing. Some strings are built over several steps where one expression would do. There is also an assignment in `loadPayInfo` that is probably overwritten right away, and a per-call asset manager lookup. I want this tidied up with no change to behaviour: same layouts, same log text, same request parameters and same status views.

Several spots in this activity use a pattern that hides what is actually computed. The layout setup declares `int x = 300` and then calls `LayoutScaler.layoutParams(x, 0, x + 600, 900, false)`, which is simply 300, 0, 900, 900. A separate `int w = 0` feeds `w + 300`, which is 0 to 300. The same `x` pattern appears again in the pay-style parsing. Writing the literals directly makes the geometry readable at a glance. I will keep the existing comment about the chained assignment that leaves `contentLayoutParams` pointing at the channel params, because that aliasing stays in place. Removing it is outside the scope of this cleanup.

The string work is next. In Java, `" " + String.valueOf(buttonNum)` and `" " + buttonNum` produce the same text, and `phoneNumber += buttonNum` matches the wrapped form because `phoneNumber` is a String. That holds whether `buttonNum` is an int or a char, since concatenation and `String.valueOf` format both types the same way. In the log line, `String.valueOf(orderInfo.get(0))` inside a concatenation is equivalent to concatenating the map directly, including the "null" rendering. `json.optString("vpimg")` already returns a String and never null, so the `String.valueOf` around it does nothing and the `equals("0")` comparison is unaffected.

In the verify-code request, the sign input is built by starting `tmpStr` at "", appending `userNo`, then appending `signSecret`. Collapsing this to `userNo + signSecret` yields the identical string. That includes the case where `userNo` is null: both forms produce the text "null" followed by the secret. The value passed to `SignUtil.sign` and the "sign" parameter stay exactly as before, which is what matters here. I am only restructuring the expression and not touching what is signed.

Two changes need a closer look. First, `loadPayInfo` opens with `orderInfo = new ArrayList<>()`, and the branch after it tests `orderInfo == null`. That test only makes sense if `orderInfo` is reassigned from the pay-info call in between. I believe that happens on the lines right after the device id and version name are read, but I still need to confirm it before dropping the initial allocation. If nothing reassigns it, then removing the allocation would turn the empty-list path into a null path. The existing guard would still handle that case and log "getPayInfo return data is null", but I want to be sure. Second, `buildStatusView` fetches its own `AssetManager` through `getResources().getAssets()`. I plan to use the `assetManager` field instead. Whether that is safe depends on the field being assigned before any status view is built, probably in `onCreate`, and that still needs checking.

I prefer these small, local rewrites to any broader restructuring, such as pulling the layout constants into named fields or reworking the `imageStream` handling. The goal is a cleanup with no behavioural delta, and each edit here can be checked as equivalent in isolation. Declaring `imageStream` at its first assignment is fine because later branches reassign the same variable. No other file needs to change.

For verification, a test or manual check should confirm a few things. The content, overlay and channel layouts should keep the same bounds. The phone number input should still insert spaces after three and eight characters. The "sign" parameter should be byte-for-byte the same for a given `userNo` and secret. `threeChannels` should still be false only when the decoded `vpimg` equals "0". The check-mark and cross images should still load in the status view.